In the account settings fragment, the handler that applies the server's colour theme uses local names whose meaning is unclear, such as Primha, prihakang, Added and addedcooor. Renaming them makes it obvious which value is the primary colour and which is the secondary. This should not change behaviour at all, so later edits to the theming code are less error-prone.

When the App_Background_Color_POJO response succeeds with a body, onResponse reads getPrimaryColor() and getSecondaryColor(). It parses each with Color.parseColor and paints txxt_continue, send_code, clicktextshow, codecontinue and but__continue with the primary colour. The catch for IllegalArgumentException, NullPointerException and IndexOutOfBoundsException leaves the layout colours as they are. The secondary colour is parsed but never applied. I am renaming the four locals to primary, primaryColor, secondary and secondaryColor so the role of each is readable. The same kind of cleanup is going into the confetti setup in Certificate_Formate_Fragment.

I will not restructure anything or drop the unused secondary parse. Removing that parse would stop a malformed secondary string from triggering the catch, and this is meant to be a rename with identical behaviour. The view field names stay untouched because they are probably referenced elsewhere in the fragment. No test is needed beyond confirming that the code compiles and the buttons still take the primary colour.